Filtering my train orders by train number does not work. When I open the screening page from the order list, enter a train number such as T110 and submit, the list keeps its old rows, or the screen crashes before any result is applied. Submitting a filter should replace the list with only the matching orders.

Three separate faults break the screening path. First, in OrderScreeningActivity the submit handler hides the keyboard through getCurrentFocus().getWindowToken(). When no field has focus, getCurrentFocus() returns null and the handler throws before it sets a result. I'll take the token from the pressed view v instead, since a button always has a window. Second, setOrderScreenList in TrainOrdinaryOrderFragment re-queries at the current start with isAdd true. Third, refreshAdater in TrainOrdinaryOrderAdapter ignores isAdd and always appends. Together these mean filtered results are stacked onto the unfiltered rows.

The fix is to reset start to 0 and request with isAdd false, and to have the adapter clear its rows when isAdd is false. An empty result must still clear the list. getTods also returns null and should return tods. The test books an order, opens the order list with type 1, and waits for rows to load. It then filters by T110 through R.id.eTcheci and R.id.sub, returns the result to the list, and asserts that the list has zero data rows.